On the affiliate settings screen, picking a new picture shows only an "Image Loaded..." toast. The icon and background keep showing the old image until the form is saved, so the admin cannot check the choice first. The address an admin enters also does not seem to stick: it is sent under a different name from the one the organization details use. The picture preview should update at once, and the address should save and read back correctly.

Today, after the image picker returns, the activity stores the chosen path in AppConsts.IMAGE_PATH_FOR_UPLOAD. The next updateOrganizationInfo call uploads it, but nothing redraws the header. The fix is to call the routine that already paints the affiliate's image, probably setAffiliateImage, right after storing the path. That keeps one drawing path, rather than loading the file into myaffiliateIcon inline in the result handler. That routine probably also draws the background, yet onCreate only looks up myaffiliateIcon and never binds myaffiliateBgImg. So I look that view up next to the icon. Otherwise the background stays blank, or the redraw could hit a null view. I still need to check how setAffiliateImage chooses between a local path and the remote URL. With no picture chosen, the path is an empty string, and the screen should still show the stored image.

For the address, the request sends orgAddressET under "location_description". The organization details read it back through getLocation_description. Both should use "location". The server side is not something I can verify here, so the key follows what the rest of the app expects. MyAffiliateConfigTabFragment has to read getLocation as well, or the config tab and the settings screen would disagree. A test should pin down three things. Choosing a picture changes the drawables on the icon and background before saving. The update request carries the address under "location". The config tab shows the saved address.